When GroupDepositActivity is recreated by the system, for example after a rotation or after the process is restored, the two tab fragments can appear twice or overlap in the content area. The fragment manager restores the old fragments, and the activity also creates new ones and adds them on top. The result is stacked, duplicated screens and lost tab state. After recreation, each tab should show exactly one instance of its fragment. Only the selected tab should be visible, and it should keep its previous state.

Right now initScreenMetrics always builds a fresh CombinationFragment and a fresh CombinePositionFragment. The tab-switch handler hides the previous fragment, adds the new one to fl_content if it isn't added, and shows it. On first selection currentTab is -1, so nothing is hidden. After recreation the FragmentManager has already re-attached the old instances to fl_content, with their old hidden or shown state. The new instances report isAdded() as false, so they get added as well. That leaves orphaned restored fragments sitting under fresh ones, and their visibility no longer matches what the tab selection says.

I'll fix this by giving each fragment a stable tag, "tab" plus its index, when I add it. In initScreenMetrics I'll look each tag up with findFragmentByTag and reuse the result when it has the expected type, creating a new instance only when nothing suitable is found. I'm using tags rather than keeping references in saved state because the manager already owns these instances, and a tag lookup is the simplest way to get them back. The instanceof check covers a tag that is missing or held by something unexpected.

There's a second problem. A restored fragment that isn't the selected one may still be visible, because on the first check currentTab is -1 and nothing gets hidden. So in that case I'll hide every added fragment except currentTabTemp. The existing isAdded guard keeps the reused instance from being added a second time. A test should recreate the activity with each tab selected and check three things: each tag resolves to a single fragment, only the selected one is visible, and switching tabs afterwards still works without exceptions.